The text layout and background drawing code in the `Scene` class passes bare integer anchors (20 and 24) to `drawString` and `drawImage`. Anyone reading it has to remember which anchor flags those numbers encode before they can tell how the player label, status messages, level labels and tiled background are positioned. I'd like these calls to say their intent directly, using the standard `Graphics` anchor constants, so the alignment is obvious and harder to get wrong when the layout is edited. Rendering must look exactly the same afterward. This is a readability cleanup with no visual change.

Right now the scene's text lines go through `GameScreen.textRenderer.drawString` with anchor 20 for the left column: the player label, string 82, and `Scene.message` at `Scene.textX`. The right column uses anchor 24: the opponent's level label and the two following `levelStrings` entries at `Scene.itemX`. The background tiling loop calls `g.drawImage(GameScreen.background, x, 0, 20)` and steps `x` by `imageWidth` until it reaches `GameScreen.screenWidth`. In the MIDP `Graphics` class, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 means TOP|LEFT and 24 means TOP|RIGHT, which matches the layout: text hangs down from `y` and is either left-aligned at `textX` or right-aligned at `itemX`.

I'll replace each literal with `Graphics.TOP | Graphics.LEFT` or `Graphics.TOP | Graphics.RIGHT`. These are compile-time constants, so the emitted values stay identical and nothing changes at runtime. I prefer the OR'd standard constants to new local named constants. They are the idiom readers of MIDP code already know, and they carry the separate vertical and horizontal meaning that a single name would hide. One thing still needs a look: whether `textRenderer.drawString` is a custom routine that interprets the anchor itself. If it is, it has to honour the same bit values, and since the numbers don't change it will. The file presumably already imports `javax.microedition.lcdui.Graphics`, because `g` is used as one, but I'll confirm the import resolves.

Other parts of the file may still contain numeric anchors that this pass doesn't reach. I'd check them, but I'm limiting this change to these calls. There are no logic edge cases here: the `visibleLines` thresholds, the y spacing of `fontHeight+3`, and the loop bounds all stay as they are. A test would be a rendering comparison before and after. It would confirm that left-column text still starts at `textX`, right-column text still ends at `itemX`, and background tiles still start at the top-left edge.